The endpoint class calls helpers whose names say nothing: two-letter classes with one-letter methods for string checks, an unclear type for the lazy flags, and a separate null-safe equality helper. A reader cannot tell what the URL validation accepts or how `isStaging` and `isProductionHost` are computed without tracing each helper. I want the file to use the standard Kotlin runtime names for these string, lazy and equality operations, so the conditions read plainly. Behaviour must not change: URL validity, staging and production-host detection, and `equals` should all give the same results as today.

Right now `ApiEndpoint` decides `isValidUrl` by parsing the base URL and running four string checks through `l_2.P`, `l_2.O`, `l_2.Q` and `p_2.X`. It also needs a non-empty `getReceiptLines()`. A malformed URL leaves the flag false. The two lazy flags are fields of type `tg.k_2`, each built from an anonymous `Function0` from `dh`. `equals` compares fields with `eh.Intrinsics.areEqual`. The logic is fine. The trouble is that none of these names tells a reader what a call does, so even the comments next to the checks are hard to confirm.

From the call sites, the helpers line up with well-known Kotlin runtime functions. `l_2.P(a, b, true)` is probably a case-insensitive `StringsKt.equals`. `l_2.O(path, "/")` is probably `endsWith`. `l_2.Q(host)` is probably `isBlank`. `p_2.X(host, "[", false)` is probably a case-sensitive `contains`. `tg.k_2` is probably `kotlin.SynchronizedLazyImpl`, and the equality helper is `kotlin.jvm.internal.Intrinsics`. So I'll point each call at those fully named classes and keep the argument lists as they are. That keeps the ignore-case flags where they now sit: `true` for the protocol and production-host comparisons, `false` for the bracket check.

I could instead write small private helpers or switch to plain `java.lang.String` methods. I'm not doing that. `String.equalsIgnoreCase` and `String.isBlank` don't match the Kotlin versions exactly on nulls and on what counts as blank whitespace, and I don't want those differences to slip in. Calling the runtime functions directly keeps every comparison identical, and the Kotlin runtime is already on the classpath. For the lazy fields I'll keep the concrete `SynchronizedLazyImpl` type, not widen to `kotlin.Lazy`. `isProductionHostActive` reads the field into a typed local before calling `getValue()`, and keeping the type means that method only changes its declaration.

Edge cases I want to keep. A host such as an IPv6 literal wrapped in brackets must still fail validation through the `[` check. An empty or whitespace-only host must still fail through `isBlank`. A path must end in `/`, and a protocol such as `HTTPS` must still pass because of the case-insensitive compare. The production-host check on `getTerminalId()` must stay case-insensitive. The lazy flags must still evaluate once, on first access, and the anonymous classes must now implement `kotlin.jvm.functions.Function0<Boolean>` so the lazy constructor accepts them. `equals` should keep its rule of comparing the terminal id only through `baseUrl`.

This is part of a wider sweep. `ClientInfo`, `LanguageTag` and `ThreadUtils` move from the same short names to `kotlin.Lazy`, `SynchronizedLazyImpl`, `KProperty`, `Function0`, `LazyKt.lazy` and `StringsKt` in the same way. I'll convert this file in step with them so no caller is left passing the old function type into a method that now expects `kotlin.jvm.functions.Function0`. The unused imports from `dh`, `eh` and `app.match` go away here. Other places that reference these fields or pass lambdas in still need a look to confirm they compile against the new types.

A test should pin the validity matrix: a valid https URL ending in `/` with receipt lines is valid; then the same URL fails with plain http, with no trailing slash, with a bracketed host, and with empty receipt lines. Upper-case `HTTPS` should be accepted. `isProductionHostActive()` should be true for the production host in any letter case and false otherwise. It should also return the same value on repeated calls. Two endpoints with the same fields should be equal, and changing any one compared field should break equality.